Several Robolectric test classes each carry their own private copy of the same three helpers: launching the notes list from the manifest's launcher intent, checking which screen an activity started next, and pressing a button on the latest alert dialog. Some classes also inline these steps directly. The copies have drifted slightly in form, and every new test class will add another. I want these shared test steps to live in one place, next to the existing shared test helpers, so all test classes use the same behaviour and a fix to one step reaches every test.

Today ListsFoldersJobsTest has private helpers for these steps. `notes()` builds NotesActivity from the package manager's launch intent. `started(from, type)` takes the next started intent from the shadow, asserts its component class name and returns it. `confirm(button)` clicks a button on `ShadowDialog.getLatestDialog()` cast to AlertDialog, then idles the main looper. NotesJobsTest has its own `openNotes`, `confirm` and `assertStarted`. PinTest and StartTest inline the `getNextStartedActivity` plus class-name assertion each time. The logic is the same everywhere. Only the shape differs: NotesJobsTest's `assertStarted` takes the intent and does not fetch it.

The cause is simply that no shared home exists for these steps. There is already a package-private `TestSupport` class with `context()`, `skipIntro()` and a looper-waiting helper, so the fix is to move the three steps there as static methods: `launchNotes()`, `started(Activity, Class<? extends Activity>)` and `confirm(int)`. I considered a common base test class, but TestSupport already holds the other shared steps and plain static calls keep the test classes independent. Static imports would shorten call sites, but writing `TestSupport.` keeps it clear where each helper comes from, and that matches how `skipIntro` is already called.

For `started`, I narrow the class parameter to `Class<? extends Activity>`. The old local version accepted `Class<?>`, and every caller passes an activity class, so the tighter bound costs nothing and catches a wrong argument at compile time. It should keep returning the intent, because callers feed it straight into `Robolectric.buildActivity`, read extras from it such as `noteId`, or ignore it when they only need the assertion. `confirm` must idle the main looper after the click. ListsFoldersJobsTest relies on that through its own `idle()`, and NotesJobsTest does so directly, so dialog callbacks that post work get run before the next assertion.

In ListsFoldersJobsTest, `open()` stays local but calls `TestSupport.started`. I still need to check whether any other uses of `Intent`, `ShadowDialog` or `idle()` remain in that file, so I keep or drop imports correctly. In NotesJobsTest, `openNotes()` keeps its `skipIntro()` call and then delegates to `launchNotes()`. The `ShadowDialog` import goes, and each `getNextStartedActivity` plus `assertStarted` pair becomes one `started` call. PinTest and StartTest swap their inline checks for `started`, and PinTest also uses `launchNotes`. StartTest keeps its own launch intent, because it asserts on that intent before building the activity. It also keeps one direct `getNextStartedActivity` call, which asserts that nothing further was started; `started` would fail on a null intent, so that call has to stay.

One edge case: `launchNotes` does not skip the intro itself. ListsFoldersJobsTest probably calls `skipIntro` in its setup, or the intro path already behaves as those tests expect. I should confirm that, so that moving the launch code does not change which screen opens first. Keeping `skipIntro` separate matters, because StartTest and PinTest deliberately launch NotesActivity in states where it redirects to another screen.

No new behaviour needs its own test, since the helpers are covered by the existing tests that call them. What matters is that every test class still compiles and passes unchanged in meaning. In particular, the dialog tests must still see the row removed or the note deleted after `confirm`, which shows the looper idle still happens. The navigation assertions must still fail with a clear class-name mismatch when the wrong screen opens.